The dependency factories that build the Contentful-backed page repositories and the identity repository declare their Realm-backed storage dependency as SuspendRepository<c1_2>. The type argument is an unclear name imported from io.realm. It says nothing about what the repository stores. It also does not line up with the Realm model type that the repositories and their providers are expected to use. These factories should take and pass on a SuspendRepository typed over Realm's public model type. Then the graph wires against a readable, stable type, and the factories keep compiling alongside the repositories they construct.

Right now ContentfulRepositoryAltFactory imports io.realm.c1_2 and uses SuspendRepository<c1_2> in three places. The first is the realmProvider field. The second is the parameter type of the constructor and of the static create. The third is the suspendRepository argument of newInstance, which goes straight into the OfferFeedPageRepository constructor. The factory does nothing with the type beyond passing it along, so the type argument has to match exactly what OfferFeedPageRepository and whatever supplies the provider declare. That matters because Java generics are invariant: a SuspendRepository<c1_2> will not satisfy a SuspendRepository<RealmModel>.

The fix is to import io.realm.RealmModel and use SuspendRepository<RealmModel> at all three sites. I keep the argument order and the provider names as they are, because the class comment promises the same inputs in the same order as the Lite factory. I could widen the signatures to SuspendRepository<? extends RealmModel> instead. I don't, because that would break from the exact type the repository constructors probably expect. It would also make this factory differ from its siblings.

The same substitution has to land in ContentfulRepositoryLiteFactory, ContentfulRepositoryFactory and IdentityFactory, and each of those also changes its newInstance signature. Beyond the factories, the repository constructors and the module that binds SuspendRepository still need a look, since they probably need the same type argument. Any leftover reference to c1_2 in the project should go too. A test should build each factory through create with stub providers. It should then check that get() and newInstance return repositories wired with the same SuspendRepository<RealmModel> instance. Compiling the dependency graph itself confirms that no binding still asks for the old type.